The VIP function-status fetch in VipFuncFetcher sets its threading with unclear one-letter calls (`i`, `h`). Nobody can tell from reading it where the status request and the map step run. It should read as plain RxJava, matching the other payment code.

Today the chain starts from Single.just(true). It calls `i(Schedulers.io())`, then `k` into IapClient.queryVipFuncStatus2(request), then `h(Schedulers.io())`, then `m` to build the Map of VipFuncStatus. The places and arguments of `i` and `h` fit subscribeOn and observeOn. So I will name them that way. The request still subscribes on io, and the mapping step still runs on io, so threading does not change.

I leave `k` and `m` alone here. Their meaning is less sure, and this task is only about the scheduler calls. The same renaming is already done in the other payment classes that used `i`/`h`, such as VipOrderReporter, IapManager3 and VipExportChecker, so the code base stays consistent. A test should check that queryVipFuncStatus2 runs on the io scheduler and not the caller's thread. RxJavaPlugins scheduler hooks can show this. It should also check that the map result for a given response stays the same.